On the topic articles screen, rows can be swiped, but a swipe does nothing useful because the list has no way to tell the screen what was swiped. A swipe right should replace the article with another one ("change"), and a swipe left should save it to the to-read list, just as the lazy-read cards already do. The screen needs the swiped article's position in both cases.

Today the adapter only exposes a click callback, `OnArticleClickListener`. The activity already attaches an `ItemTouchHelper` to the recycler, and it registers handlers for "change" and "read later" that build a `ToreadResultBean` from `adapter.v().get(position)`. But nothing on the adapter carries a swipe through to those handlers. I'll add an `ArticleActionListener` with `onChange(int position)` and `onToRead(int position)`, plus a setter and an `onItemSwiped(position, direction)` entry point for the swipe callback. I'm keeping the direction mapping in the adapter rather than in the activity's callback so the row actions stay next to the row. Anything that is `ItemTouchHelper.RIGHT` or `END` counts as change, and everything else counts as to-read. If no listener is set, the method simply returns.

The position is only meaningful while the article is still in the list. So the swipe callback must call `onItemSwiped` before it removes the row, and I still need to check how the callback is ordered. The activity side also has to follow the new names: `setArticleActionListener` and `onToRead` replace the old ones. Its click listener switches to `OnArticleClickListener` with the four-argument `onArticleClick`. A test should pin the mapping: RIGHT and END both go to `onChange`, LEFT goes to `onToRead`, the position passes through unchanged, and a null listener does not crash.